The full-screen image viewer for an ad's photos no longer compiles. It refers to several classes through package paths that don't resolve: the analytics helper, the application class and the VIP utilities. Its pager adapter extends a fragment class with an unclear one-letter name. It also calls the gallery banner loader and the module config in ways that don't match their current APIs. I want the viewer to build against the real modules again, with unchanged behaviour: same pages, same banner placement and targeting, and the same rule for when the banner is hidden.

Right now the activity imports `androidx.fragment.app.k` and its inner `PagerAdapter` extends `k(fm)`. That name is unclear and doesn't resolve. The adapter overrides `getItem` and builds fragments per picture, so the intended base is the fragment state pager adapter, and I'll extend `FragmentStatePagerAdapter(fm)` with the same single-argument constructor. `AdAnalyticsHelper`, `MpApplication` and `VipUtils` come from a placeholder `unnamed` package. They belong under `nl.brisabex.android`, and the sibling VIP screens are being pointed at the same locations. `UrlBuilder` and `BaseAdContactActivity` still resolve from `unnamed`, so I leave those imports alone.

The banner field is typed as `BannerLoader`, but `StandardBannerLoader` and the description screen's loader both implement `AdLoader2`. I could rename the field type to `AdLoader2` everywhere. Importing `AdLoader2 as BannerLoader` is smaller, though, and keeps the declaration readable. The call site then has to match `AdLoader2.load`, whose parameters are `view`, `configuration`, `adSizes`, `hbPosition`, `analyticsUrl` and `adName`. The existing named arguments (`targetingConfiguration`, `bannerAdSize`, `position`, `pagePath`, `latencyTrackingPosition`) don't exist there.

The advertising helper passes these arguments positionally, which would also compile. I prefer to keep named arguments. `analyticsUrl` is a `String` and `adName` is a `String?`, so the compiler wouldn't catch a swap of the page URL and `LATENCY_TRACKING_POSITION`. Naming them pins each value in place. The values themselves stay as they are: the VIP image-viewer ad size, `HBPositionVip.VIP_PHOTOS`, and the photos page URL built from the ad.

Two accessor shapes change too. `moduleConfig.isVipPubmaticForGalleryEnabled` becomes a call, matching the description screen's `isVipPubmaticForDescriptionEnabled()`. That suggests `ModuleConfig` exposes these flags as methods, probably ones Kotlin can't read as properties. `MpApplication.appContext` becomes `MpApplication.getAppContext()`, probably a static method on a Java class; I should confirm that it returns a non-null context. The loader is still picked once at construction, as the existing comment says. So a config flip still only takes effect on recreation, and the comment remains accurate.

Edge cases to keep intact: the banner only loads when the configuration map has a `VIP_GALLERY_BANNER` entry. The visibility check still returns false for the owner and otherwise shows the banner on tablets or in any non-landscape orientation. The file keeps importing `VipUtils` twice, once plainly and once as `AdOwnership`, both from the same package now, which is legal. A test should cover three things. First, the gallery loader receives `VIP_PHOTOS`, the photos page URL as `analyticsUrl` and `LATENCY_TRACKING_POSITION` as `adName`. Second, `PubMaticAdLoader` is chosen only when the gallery flag is on. Third, the owner, tablet and landscape combinations give the same visibility results as before.